On the product detail screen, a commodity that comes back with no picture list fails to load. The main image never reaches the banner and the rest of the details are left unset. Such products should still show their main image and full details.

Right now showGoodsDetails reads result.getCommodityPicUrls() and calls add(0, ...) on it at once to put the main commodity URL at the front of the banner list. When the server leaves the picture list out, that call throws. The surrounding try catches and prints it, so everything after that line never runs. Only dataLoaded and this.commodity get set. The method's own comment counts a missing picture list as one of the expected failures, so this is a known gap, not a surprise.

I'll replace a null list with an empty ArrayList before the insert. The banner then holds just the main image, and the remaining fields still fill in. I'm keeping the broad try/catch, because it still has to cover a non-numeric commodity id in parseInt, and I'll trim the comment to match. ArrayList may need an import. A test should pass a ListBean with null pic URLs and check that the banner list is exactly the commodity URL and that the later views are populated.